In the tower jobs screen, a device added with an empty username and password can still be picked for monitoring. Nothing tells the user that credentials are missing. Monitoring such a device should instead refuse up front and show the Arabic message "ما مدخّل بيانات دخول الجهاز بعد", so the user knows to fill in the login details.

The existing test only checks that the add-device dialog rejects "10.231.0.300" with the error "Invalid IP address" on the device IP field. The test suite does not cover a device that is saved with a valid address but no credentials. I want that path checked next to the address case. Both are input the user has to fix before a tower job can run, so I am merging them into one test, renamed invalidAddressAndMissingCredentialsAreRefused.

After the address check I dismiss the dialog so the next addDevice call starts clean. Then I add "No user" with the six-argument form: name, link, IP 10.231.0.2, ssh, and empty username and password. Next I click "Monitor No user" and wait until towerOut(), the text of the screen's second child, exactly equals the Arabic message. The test should pin that exact string. I use waitFor because the monitor job probably runs off the main thread, and I add throws Exception for it. The production check probably still needs a look to make sure it returns this message.